The settings menu caches its built-once appearance palette icon in a general-purpose cache that lives in the core package, so the settings screen relies on a shared grab-bag class for an icon only settings uses. I want the palette icon to live alongside the other settings-row icons, like the account page's sync icon, so ownership is clear. Behaviour must not change: the icon is still built once on first use and reused.

In the settings menu content, after the language row and divider, the code reads IconCache.palette into a local ColorFilter. If that is null, it builds the rounded palette vector with a VectorBuilder, adds its path, and stores the result back into IconCache.palette. Then it passes the icon to the appearance ItemDetailRow. The lazy build-once logic is fine. What is wrong is where the cached value lives. It sits in a core cache class, unrelated to settings, instead of with the settings icons.

I'll use a new SettingsIcons class in the icons package. It holds the eagerly built sync icon used by AccountInfoContent2, plus a mutable static palette field. In this file I only swap the import and the two references, the read and the write-back, to SettingsIcons.palette. The null check and the build path stay the same, so the first call still builds and later calls reuse. I'm not making palette eager the way sync is. The builder code lives here, and keeping it lazy keeps the change small. IconCache.palette probably needs removing, and any other readers of it need a look. A test should check that the appearance row gets a non-null icon, and that two renders yield the same cached instance.